The toutiao banner views do not build cleanly. Their animation listeners are declared against the full Animator listener interface, but each only reacts to the end of an animation, so each listener has to cover all of the interface's callbacks. The same kind of breakage shows up in nearby animation code. The knife-light tag view and the landscape banner should compile again and keep running their end-of-animation steps exactly as they do now.

In TouTiaoKnifeLightAnimTagView, three anonymous listeners are built with new AnimatorListener(): one on order1, the rotationY spin; one on order2, the translationX slide; and one on the AnimatorSet that plays order1, order2 and order3 together. Each overrides onAnimationEnd to run its step. On order2 that step is making mNewTitle visible, and on the set it is the auto-close logic. AnimatorListener is an interface with four abstract methods. If these classes implement only onAnimationEnd, the file probably does not compile. If they do carry empty start, cancel and repeat stubs, those stubs are only noise. LandscapeTouTiaoView has the same pattern on imgTextAnimator, its set and the nested imgAnimation, so it needs the same fix.

I'm switching each one to AnimatorListenerAdapter, which gives no-op versions of all four callbacks, and changing the import to match. This works whether or not stubs exist, because the adapter's methods can still be overridden with @Override. Writing the three missing methods by hand in every class would also compile, but it would repeat empty bodies about six times. Behaviour at runtime stays the same, since onAnimationEnd is what does the work. LotteryClawView also calls methods named a on its animators, and their arguments make clear what those are meant to be. They need to become the real addUpdateListener, playTogether and addListener calls. A test should check that the views build, that mNewTitle becomes visible after the translation ends, and that the set's end handler still runs.